The JSON-to-map helpers in this class depend on in-house range and sequence wrappers: `ranges.IndexRange`, `ranges.IndexIterator` and `sequences.KeySequence`. They should use the standard Kotlin types instead. That keeps them consistent with the rest of the codebase, which is moving to `kotlin.ranges`, `kotlin.collections` and `kotlin.sequences`. Converting a JSONObject or a JSONArray must still give the same maps and lists as today.

Today `o` gets the keys of a JSONObject as a `KeySequence` from `CollectionUtils.getSequence` and copies them into a LinkedHashMap. The JSONArray branch of `p` builds an `IndexRange` with `d_2.p0(0, jsonArray.length())` and walks it with an `IndexIterator`, reading its `hasNext` as a field. I want to swap these for `kotlin.sequences.Sequence`, `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. With the Kotlin iterator the loop condition turns into a method call, `hasNext()`, and `nextInt()` stays as it is. I'm changing the declared types and the `hasNext` condition, not the loop bodies. The loop bodies already work through plain iterator calls, so the per-element conversion stays the same.

This only compiles if `CollectionUtils.getSequence` now returns a Kotlin `Sequence` and `d_2.p0` returns an `IntRange`. Those helpers change in other files, and I still need to check their new signatures. `collectionSizeOrDefault` must also accept an IntRange. The name `until` suggests `p0` builds an exclusive range, so the last index should be `length() - 1`. I still need to confirm that, because an off-by-one there would drop or overrun an element. A test should convert nested objects and arrays, including an empty array, and check that every key, the key order and every element come through the same as before.